Through the smart bridge's uploadFile call, a web page can name any file path and the app uploads it, including files from the app's own private data. Only the photo the user picked, which lives in the app's cache, should be uploadable.

Today, when the request JSON has a "data" object with a "file" key, the bridge adds data.optString("file") to the upload list without looking at where that path points. A page can therefore name something like notes.txt under the files directory and get it sent to the server. The rule I want is that only files in the app's cache directory, where picked photos land, are accepted. The bridge's display path already appears to limit itself to the picked photo, so I want upload to use the same cache-file test, FileSchema.isCacheFile, instead of a second path check written inline. Keeping one definition of "cache file" means showing and uploading cannot drift apart.

If the path fails the test, nothing is added to the list. I still need to check what uploadFile does with an empty list, so that it neither uploads anything nor crashes. Paths that are blank, or that only contain a cache-directory name in some other place, should fail, and that depends on how isCacheFile compares paths. A test should pick a photo and write notes.txt under the files directory. It should then call uploadFile for each and assert exactly one reply, and check that the filePath in that reply serves the picked photo's bytes.